The profits DAO implementation talks to Room through short, unclear names: s0 for the database, f0 and z0 for the insert and clear helpers, v0 for the query, c1.b and c1.c for cursor and query utilities, k_2 for the statement, and single-letter methods such as c(), A() and g(). Nobody can tell at a glance what the class does. It should use Room's and SQLite's documented API names, as the other DAO implementations in the project are moving to, while keeping its SQL, transaction handling and results exactly as they are today.

Right now the profits DAO builds an insertion adapter whose d() returns an INSERT OR ABORT statement into ProfitsData with nullif(?, 0) on the id, and whose g() binds the eight columns. It also builds a clear statement whose d() returns "DELETE FROM profitsdata". deleteAll, insertAll and replaceAll wrap their work in database.c(), A() and g(). The LiveData getter asks j().e(...) for a live query over "profitsdata" and maps cursor columns with b.e(...). The logic is sound. The trouble is that every framework touch point uses a name that says nothing, so reviewing a transaction bracket means remembering that c() begins, A() marks success and g() ends.

The fix is to spell each of these with its real Room API name. The database type becomes RoomDatabase, the adapters become EntityInsertionAdapter and SharedSQLiteStatement, the query becomes RoomSQLiteQuery, the utilities become CursorUtil and DBUtil, and the statement type becomes SupportSQLiteStatement. The overrides become createQuery() and bind(). The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, getInvalidationTracker().createLiveData, DBUtil.query, getColumnIndexOrThrow and insertionAdapter.insert. Java has no import aliasing, so I cannot keep the short names pointing at the readable types. The names themselves have to change at every use.

I could also rewrite the class in the shape WalletDao_Impl uses, with __db and __insertionAdapterOf… fields. I would rather not. This class has comments explaining the conflict policy, why the clear statement is acquired before the transaction begins, and why replaceAll wraps super.replaceAll in an outer transaction. Keeping the structure and field names (database, insertionAdapter, clearStatement) keeps those explanations attached to the code they describe. It also keeps this a pure renaming with no change in behaviour.

The order of operations is what must not shift. In deleteAll, the statement has to be acquired before beginTransaction and released in the finally block after endTransaction, so it is returned even when executeUpdateDelete throws. In insertAll, assertNotMainThread still comes before the transaction, and setTransactionSuccessful is reached only if insert returns normally. replaceAll keeps its outer bracket around the nested deleteAll and insertAll brackets, so a failure in either one leaves the table untouched. The LiveData query is still acquired once with zero arguments and released from the callable's finalize. The result list is still sized from getCount() and is empty, never null, for an empty table. The bind positions and the unconditional binding of the three _d doubles stay as they are.

The same renaming applies to the open-order and order DAO implementations, which use the same short names, including the deletion adapter that becomes EntityDeletionOrUpdateAdapter. Whatever constructs these DAOs and passes in the database probably needs a look too, so that it hands over a RoomDatabase.

A test should pin down the behaviour the renaming must not disturb. Inserting a row with id 0 should store a generated id rather than 0. getAll on an empty table should emit an empty list. deleteAll should empty the table. replaceAll should leave the old rows in place when insertion fails, for example on an INSERT OR ABORT conflict. The LiveData should emit again after any of these writes.